Several problems in the audio bookmarks list need fixing. Tapping a bookmark whose table-of-contents index falls outside the chapter list crashes instead of doing nothing. If deleting a bookmark fails, the app still logs a delete analytics event for an empty bookmark and carries on as if it succeeded. Rows whose index has no matching chapter can show a stale chapter title from a recycled row. Out-of-range bookmarks should be ignored, failed deletes should leave everything untouched, and unmatched rows should show an empty title.

In the click handler, the bookmark's `getTocindex()` goes straight into `chapters.get(...)`. A negative index or one at or past `chapters.size()` throws before the existing `item != null` check can help. I'll check the bounds first and use null when the index is out of range. The existing null branch then skips opening the fragment, which keeps the flow as it is. I prefer this to wrapping the call in a try/catch, because that null check is already there and clearly meant to be the guard.

In the delete handler, a fresh empty `DBAudioBookmark` is created before the try. If `bookmarkList.get(position)` or `bookmark.update()` throws, the catch only prints the stack trace. Execution then falls through to `AnalyticsAgentDbWrapper.logANALYTICS_EVENT_DELETEBOOKMARK`, and to whatever follows it, probably the removal from the list and a post. Returning from the catch stops all of that, so a failed delete leaves the bookmark in place and nothing is logged. I'll update the comment so it says this.

In the row binding, `tvBookmarkTitle` is only set inside the branch where `chapters.size() > tocIndex`. Views are reused, so a row with no matching chapter keeps whatever title the view held before. Setting the title to the empty `displayName` before the branch clears it. The branch still overwrites it when a chapter matches.

Tests should cover three cases. Clicking a bookmark with an index equal to `chapters.size()` or negative must not crash or open anything. A delete whose update throws must produce no analytics event. A recycled row with an unmatched index must show an empty title.